The game no longer compiles against the current libGDX. BitmapFont has no getBounds method, and several scenes use it to measure text so they can centre or right-align labels. One example is the WorldMap star count. Text measurement needs to work again, with the same layout results as before.

Right now WorldMap measures the star count string with style.font.getBounds(strStar).width. It multiplies that by the label's font scale and uses the result to centre the star and the text together around centerX. In newer libGDX, getBounds is gone from BitmapFont and text measurement goes through GlyphLayout. So I build a GlyphLayout from the same font and string and read its width. I keep the multiplication by getFontScaleX() because the layout is probably computed at the font's own scale, as getBounds was, so the centring arithmetic stays the same.

The same call shows up in PlayerRankScene, GameUIBanner, GameAnimationButton, GameAnimationTextButton, ToastDialog, Menu and DialogFactory, and each needs the same replacement and import. A few files also move from the bundled JSON classes to org.json. A new GlyphLayout per measurement is fine here because this runs during setup, not every frame. A test should check that the star and the text stay centred on centerX.